The find-teacher tab fragment does not build cleanly against the real AndroidX and Material libraries. It leans on several types and helpers whose origin is unclear, including a custom back-press callback, a non-Material alert dialog builder, a host-activity type used for the action bar, an opaquely named navigation lookup, and loose top-level helpers for country code and logout. The screen should keep its current behaviour (exit confirmation, toolbar and tabs, teacher search, logout, help and join-class navigation) while relying only on standard framework APIs and the project's shared helper object, so it stays maintainable.

This fragment wires up the find-teacher screen. In onCreate it registers a back-press callback that asks "Are you sure you want to go back?" before letting the user leave. In onCreateView it casts the host activity, installs the toolbar as the support action bar, enables the options menu, sets the pager adapter and attaches a TabLayoutMediator. Later it looks up a country code before calling findAvailableTeachers. The options menu handles logout, help and join-class. The trouble is that each of these leans on something with an unclear name or origin: BackPressCallback, AlertDialogBuilder from an alerts package, KeyguardHelper as the activity type, a_2.d(...) to get a NavController, and bare getCountryCode/clearUserSession functions. None of them is the standard API the code is really trying to use.

The fix is to map each one onto the real API it stands for. The back-press object becomes an OnBackPressedCallback registered on onBackPressedDispatcher, which gives me isEnabled and handleOnBackPressed directly. The confirmation dialog uses MaterialAlertDialogBuilder. The host cast becomes AppCompatActivity?, because setSupportActionBar and supportActionBar live there. Both navigation lookups become Navigation.findNavController(activity, R.id.nav_host_fragment). The helpers go through MiscHelperKotlin, which other fragments already import. I prefer that to new local helpers, so country-code and session logic stays in one place. The sibling fragments are making the same swaps, so this screen lines up with them.

Some edge cases need care. The country code used to come from this.activity?.let { getCountryCode(it) } ?: "", so a missing activity gave an empty string without calling the helper. Now I pass this.activity straight to MiscHelperKotlin.getCountryCode. That only works if the helper accepts a nullable activity, and I still need to check that. The ?: "" keeps the empty-string fallback when the helper returns null. The cast to AppCompatActivity? is still null-tolerant, but it throws if the host is some other kind of activity. MainActivity probably extends AppCompatActivity, and I should confirm that. findNavController throws when no controller is bound to nav_host_fragment. The `?.` on mainNavController does not guard against that, and `context as Activity` still fails on a detached fragment, as it does today.

The pager adapter needs a closer look. binding.toolbarHolder's declared type apparently doesn't expose adapter, so I reach it through a cast to RecyclerView. The same field is passed to TabLayoutMediator, which normally expects a ViewPager2. If the inflated view is actually a ViewPager2, that cast fails at runtime. So I need to check the layout's real view class before relying on it, and use the matching type.

I am also making studentViewModel non-private. Probably a listener or dispatcher class outside the fragment reads it, as the sibling fragments expose mainViewModel and binding in a similar way. I should check which caller needs it. The imports for the removed types go away, and the new ones are the androidx activity, appcompat, navigation and recyclerview packages, Material's dialog builder and MiscHelperKotlin. The unused g1_2 import stays for now.

For tests, a fragment-scenario test should pin down several behaviours. A back press shows the confirmation dialog with the same message and the yes/no strings. Selecting help sets introType to FIND_TEACHER and navigates to the generic intro destination. Join-class navigates with destination_type JOIN_CLASS. Logout goes through MiscHelperKotlin.clearUserSession. The toolbar title is find_teacher and the tabs attach without a cast failure. Finally, the teacher search receives an empty country code when no code can be resolved.